In the pip and filter recycler views, several field names say the opposite of what the fields do. `emptyView` actually holds the currently selected row, and `clickable` is a flag that blocks clicks. Rename them so the selection and click-handling code reads correctly and is harder to misuse.

`PipRecyclerView` and `FilterRecyclerView` each keep a field called `emptyView`. It has nothing to do with an empty state. The adapters store the view of the row at `pipIndex` or `filterPosition` in it. The click listeners then hide the mask on it, point it at the tapped row and show the mask there. So it is the selected view, and `selectedView` says exactly that. `PipRecyclerView.clickable` is worse: `PipItemClickListener.onClick` returns early when it is true, so it really means clicks are locked. It is also easily confused with a View's own clickable state. I'll call it `clickLocked`. While in `setup`, I'll give the terse local `cml` a plain name, `layoutManager`, in both classes.

This is a pure rename with no change in behaviour. Every reader and writer has to move together: both recycler views, both click listeners and both adapters. Where `clickLocked` might be set to true elsewhere still needs a look, so nothing keeps the old name. A test should pin down that tapping a new row moves the mask off the previously selected row and onto the tapped one. It should also check that a tap is ignored while `clickLocked` is set.